The injection factories, such as SettingsPageTelemetryModelFactory, reference their DI contracts through opaque names like gs.d_2, gs.f_2 and ws.b_2. That makes them hard to read and maintain. They should use the real Dagger factory type, the Dagger preconditions helper and javax.inject providers, consistently across all such factories.

Today SettingsPageTelemetryModelFactory implements gs.d_2<FeatureContextBuilder> and routes the module's createFeatureContextBuilder() result through f_2.e. Neither name says what it is. In sibling factories the same roles appear as gs.d_2, gs.f_2 and ws.b_2, and judging by usage they are probably Dagger's Factory, Preconditions and the javax.inject Provider. I am swapping the import and the implemented interface so this factory reads as dagger.internal.Factory and calls Preconditions.e. I am not rewriting the call into something like checkNotNull, because the method name e has to match whatever the referenced Preconditions class actually exposes. That needs a check; if no e exists the build will fail.

This class has no provider fields, so only the import, the class declaration and provideTelemetryModel change. The remaining factories in the project need the same sweep, and the leftover gs and ws classes still need a look before anything relies on them being gone. A compile of the injection packages is the real test. A small check that get() returns the module's builder would also be useful.